Lambdas across the app return "no result" through several separate unit singletons living in different packages (core, base, common, lang, results). Code that compares or type-checks these return values can disagree. Every such lambda, including the prompt text field's recomposition callback, should return one shared unit instance.

Right now `PromptTextField.invoke` casts its first argument to `ComposerApi`, reads the second as a number, forwards the captured text, callback, modifier, max-lines and flags to `com.bumptech.glide.c.p`, and then returns `core.UnitValue.INSTANCE`. Sibling lambdas return `base.UnitValue`, `common.UnitValue`, `lang.UnitValue` or `results.UnitValue` instead. Because these are distinct classes, anything that checks identity or type against the shared unit probably treats them as different values. I'll point this class at `qh.o_2`, whose name is unclear but which is the singleton every other touched file is moving to. Re-pointing the other classes at `core.UnitValue` would be the other route, but it leaves more copies to reconcile.

Only the import and the returned instance change here. The composable call and its arguments stay as they are. Callers that ignore the return value are unaffected. Any remaining references to `core.UnitValue` elsewhere still need a look before that class can go. A test should invoke the lambda and assert that the result is the same instance as `o_2.INSTANCE`.